On another user's profile, the two counters are swapped. The posts counter shows the recommendation count and the recommended counter shows the place count. Each counter should show its own number so visitors see accurate stats, and a test should guard against the swap coming back.

In UserFragment, when the profile's vanity block is present, tvPosts is filled from vanity.recommendations and tvrecommended from vanity.places. The comment there even admits this ("As written, tvPosts shows recommendations…"). The fix is to swap the two assignments so tvPosts gets places and tvrecommended gets recommendations, and to trim that comment. I'll keep the note that counters only refresh when vanity is present, since that behaviour stays the same. I'm not renaming the view IDs. The test refers to them as they are.

The test has to tell the two numbers apart, so they must differ. In otherProfileBlockAndUnblock I'll give the other account four custom places in a list and post one of them as a recommendation. Then the viewer should see "4" in tvPosts and "1" in tvrecommended. Equal counts would hide the swap. This assumes the server's vanity counts places and recommendations that way. I should confirm that place count really means places in lists.